The vods filter bottom sheet starts background work to build its filter lists when its view is created, and that work keeps running after the sheet is dismissed. Dismissing the sheet before the lists finish should stop the work, so it no longer runs on and then touches views that are already destroyed, which risks crashes and wasted work.

Right now onViewCreated launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). Inside it, async blocks build each list, and then it switches back to Main to update views such as durationsView. Nothing keeps a reference to that coroutine, and the scope is not tied to the fragment. If the user closes the sheet early, the work carries on and later runs its Main-thread part against a view that no longer exists. I keep the launched Job in a field and, in onDestroyView, cancel it and set the field to null before calling super.

Using viewLifecycleOwner.lifecycleScope would be neater, but it changes how dispatching works and probably needs a dependency check. Keeping the Job is the smallest fix. Cancellation is cooperative. The async children stop with their parent, and the withContext(Main) switch back to Main should see the cancellation. Tight CPU loops with no suspension points may still finish their current step. A test should dismiss the sheet while the lists are loading and check that no view update or onClickFilter callback happens afterwards.